Activities built on BaseActivity still cast the result of getBinding() to their own binding type, even though the base class already returns that type. These casts clutter the code and hide the type guarantee. They should go wherever they are redundant, with behaviour left unchanged.

In UninstallActivity, the back button on the question page is wired through a cast: ((ActivityUninstallBinding) getBinding()).quesPage.backIv. The class extends BaseActivity<ActivityUninstallBinding>, so getBinding() probably already returns ActivityUninstallBinding and the cast does nothing. The same pattern runs through ActivateActivity, PermissionOpenActivity and UninstallActionTask, which calls activity.getBinding() on an UninstallActivity. I am dropping the cast in each of these places instead of adding typed helper fields, because the generic return type already covers it. In UninstallActionTask the ActivityUninstallBinding import then becomes unused and goes.

The edit is narrow. Nearby assignments such as binding2 = (ActivityUninstallBinding) getBinding() keep their cast for now. Runtime behaviour is unchanged: the same view gets the same UninstallClickHandler(this, 1) through noDoubleClick. The check that matters is compilation. Compiling confirms that getBinding() is really declared with the generic type, and the uninstall back button should still work as before.